The analytics retry code, and JSON handling elsewhere in the app (the pending play store, push message parsing, navigation destinations), goes through a JSON API whose types and methods have unclear names like q6.i_2, z, C, p and a. Nobody can tell at a glance what a call checks or returns, which makes the ack/disable/retry rules hard to review or change safely. I want all this code to use the standard Gson API directly so the intent reads plainly. Observable behaviour for server responses, stored records and push payloads must stay exactly the same.

RetryPolicy parses the body of a 200 answer through parseResponse, which returns an object only when the body parses to a JSON object and returns null for a null body, a non-object or a RuntimeException during parsing. decideAck then requires status to equal "success" exactly, or it retries with backoffMillis(consecutiveFailures). When the ack passes, ack_seq defaults to 0 when absent or JSON null. light and enabled default to true when absent, and enabled=false gives DISABLE while still carrying ackSeq and light. Each of these steps currently goes through calls with unclear names, so I have to infer from context which one means "has key", "is null", "get as long" and so on. I'll map each one to its obvious Gson equivalent: has, get, isJsonNull, isJsonObject, getAsJsonObject, getAsLong, getAsBoolean, getAsString, and JsonParser.parseString.

I'm keeping this a strict one-to-one translation rather than restructuring the decision logic or adding a typed response class. A pure rename is easy to review against the existing rules, and mixing in behaviour changes would hide regressions. Gson's syntax errors are RuntimeExceptions, so the existing catch in parseResponse still turns a malformed body into null and a retry. One thing still needs a look: what happens when a field has the wrong type, such as an object where a string or boolean is expected. getAsString and getAsBoolean are called outside that try, so I should confirm how such a body is handled rather than assume it.

The same switch is needed in PendingPlayStore, PushMessage and Destination so the codebase ends up on one JSON API. Gson also has to be available as a dependency, which I should check. Tests should cover these cases: success with an ack_seq gives ACK with that sequence; a missing or null ack_seq gives 0; absent light/enabled give true; enabled=false gives DISABLE and keeps ackSeq and light; a non-"success" status, a non-object body, unparsable text and a null body all give a retry.